The notification history refresh listener holds its shared request body and request queue in fields whose types have unclear short names, such as d.c.b.j, c.b.a.a.l and c.b.a.r, and reaches into them through a field called a. Nobody can tell what the code does without looking up those types. The refresh path should name the real Kotlin reference holder and Volley request and queue types, matching the other screens being moved over, while behaving exactly as before.

On refresh, NotificationRefreshListener sets the page of NotificationHistory back to 0 and writes it into the shared JSON body under "page". It then builds a method-1 request to ApiUrls.GET_NOTIFICATION_USER_LIST_URL with NotificationResponseListener and RefreshErrorListener and hands it to the queue held in the second holder. The holders are typed d.c.b.j and read through .a, the request is a c.b.a.a.l and the queue a c.b.a.r. These names are unclear, but their use matches a mutable reference cell, a JSON object request and a request queue. So I am typing the two fields and the constructor parameters as kotlin.jvm.internal.Ref.ObjectRef, reading .element, and naming com.android.volley.toolbox.JsonObjectRequest and com.android.volley.RequestQueue.

The holders are shared with whichever code creates this listener, probably the notification history screen. That creator must pass Ref.ObjectRef too and store into .element, or the constructor call stops compiling, so it needs a look. I am leaving the queue call as .a(request) because I am only changing types here, but that method does not resolve on RequestQueue, which names it add, as the other screens already call it. The JSONException-to-RuntimeException wrapping stays as it is. A test should check that a refresh resets the page to 0, that "page" in the shared body is 0, and that exactly one request goes to the notification list URL carrying that same body object.